Paged lists (followed users, team members, new-friend notifications) treat page 1 as already loaded before any data arrives. If the first load fails, the next attempt can probably skip page 1. The page counter should record only pages that actually loaded.

Each of these screens uses a page counter, here mPageCurrent. The sibling screens document it as the last page loaded successfully, and say it changes only after a successful load so that a failed load-more retries the same page. Right now the counter starts at 1 and is passed straight to the first request. That means before anything has loaded it already claims page 1 is done. Load-more probably asks for the counter plus one, so a failed first load would move on to page 2 instead of retrying page 1. I still need to confirm this against the load-more and success paths.

I'll start the counter at 0 and make the first request for mPageCurrent + 1. That keeps one rule everywhere: the next page is always the counter plus one. The other option is keeping 1 and special-casing the first call, but that breaks the documented meaning. I'll make the same change in MyTeamActivity and NewFriendsNotificationActivity and update their comments to say the counter is 0 before any page loads.

Any code that compares the counter to 1, resets it to 1 on refresh, or relies on it in the "first page arrived" flag logic needs a look. A test should pin down three things: the first request asks for page 1, a failed first load retries page 1, and after page 1 succeeds, load-more asks for page 2.